The HTML generator misbehaves in three places. Nested generators built from a master lose the master's div API setting. Annotation marks at the end of a title are closed for the wrong element. A border style that is not set causes a crash instead of default border output.

The copy constructor that builds a stacked generator from a master copies templateProperties, xmlWriter and htmlCounterFigure, but not divApi. A footnote or other nested generator therefore runs with the default divApi rather than the master's. I copy it over next to the other shared fields. In end_title, closeAnnotMarks is passed parentElement(), which is the enclosing Article or section. The marks opened for the title are probably recorded against the title itself, so they are looked up on the wrong element and left open. currentElement() is what should be closed there, while parentElement() is still what decides which heading tag to end.

In appendBorderStyle, bs.width is read before any null check, yet the next branch explicitly tests bs == null. A missing style therefore throws before it can reach the default handling. I guard the first test with bs != null and leave the branch order alone. Tests should cover a null border style producing the default output, annotation marks inside a title being closed, and a nested generator reusing divApi.